Every app-level Robolectric test class (AdsTest, CatalogTest, AppStartTest, ShellTest, HomeTest) repeats the same runner annotation and the same two ordered rules: the app host, then MainActivity. Keeping these identical copies in sync is error-prone. Declare this setup once and have each test class reuse it.

Each of these test classes is annotated with RobolectricTestRunner and declares the same pair of rules. The first is `host`, an AppHostRule at order 0, which sets up the InitializationProvider and starts VodServer. The second is `rule`, a createAndroidComposeRule for MainActivity at order 1. The ordering matters because the host has to be ready before the activity launches. Any class that gets the order wrong or forgets the host would fail in confusing ways.

I'll put an abstract base class next to AppHostRule that carries @RunWith and both @get:Rule properties with their orders, and make each test extend it. Class-level @RunWith on a superclass is inherited by JUnit, so the subclasses still run under Robolectric. The property names `host` and `rule` stay the same, so bodies like `rule.waitForHome()` keep working unchanged.

In the ads test I remove the now-unused imports for createAndroidComposeRule and Rule, and the two rule properties. Annotations specific to one test, like GraphicsMode, stay on the methods. The existing tests should pass as before, which confirms that the rule ordering still holds.